When the voice tab screen is recreated by the system, for example on a configuration change or after the process is killed, the panel pages come back empty. They lose their pickup name, device and gateway, so the first panel no longer shows its name. The pages should come back showing the same panel they showed before, so recreation is invisible to the user.

The fragment today has only a constructor that takes the pickup name, device and gateway as plain arguments. The class comment already admits the fields are not restored when the system recreates it, because nothing is written to a Bundle. The system rebuilds fragments through a no-argument constructor, which this class doesn't have. So a restored page either fails to be rebuilt or comes back with null fields. The test I'm adding recreates the host activity, takes the first panel's page from the child fragment manager, and checks that the pickup_name view reads "你的小良" again.

Moving everything into setArguments would be the idiomatic fix, but every caller builds these pages through the argument constructor, and I'd rather not change them all. Instead I add an empty public constructor and save strPickupName, deviceid, device and gateway in onSaveInstanceState. Device and Gateway are stored with putSerializable, which assumes they are Serializable; I still need to check that. In onCreate I read them back only when there is saved state and device is still null. That guard matters because the pager probably hands a new page that replaces an old one the old page's saved state. Without the guard, that stale state would overwrite the fresh constructor fields. I also update the class comment to match.